The chat screen's network callback decides what to do with each response by comparing the request code and the response status against bare numbers such as 128, 129, 132, 115, 135 and 200. A reader cannot tell which request each number stands for, and the same numbers are repeated by hand in other chat screens, where they can drift apart. I want these checks to use the project's shared named network codes, so the intent is readable and every screen agrees on the values. Nothing a user sees should change.

Today `isSuccess` in ConvesationChat branches on `flag` with literals. 128 handles the existing-conversation poll as a raw JSON string. 129 handles conversation creation. 133 and 134 are the i2i invitation responses and are deliberately ignored. 132 casts the object to `UserInfoBean` and rebuilds the chat adapter. 115 finishes the activity after a block. 135 marks the user as a favourite. Inside the 128 and 129 branches the JSON `status` is compared against 200. The other chat activities do the same thing with their own copies of these numbers, so the meaning of each one lives only in comments and in the casts that depend on it.

I'll replace each literal with the matching name on `NetworkConstants`. These are SERVICE_CODE_EXISTING_CONVERSATION, SERVICE_CODE_CREATE_CONVERSATION, the two I2I invitation codes, SERVICE_CODE_USER_INFO_BEAN, SERVICE_CODE_BLOCK_USER and SERVICE_CODE_FAVOURITE, with SUCCESS for 200. I'll use the same names in ChatExpiringConnectionActivity, MarkUserActivity and ChatHomeActivity so the screens agree. Another option is a private constant block in each activity. That would still scatter the values and let them drift, so one shared holder is the better fit. I'm leaving the 400 "already bookmarked" comparisons in the other screens as literals, since they are outside this file.

The main risk is a wrong mapping. The casts depend on the code: 128 must stay the string response and 132 must stay the `UserInfoBean`. If a name resolves to a different number, a branch gets the wrong object type or never runs. So I need to check every constant's value against the literal it replaces, including that SUCCESS is 200. I also need to confirm that this file imports `NetworkConstants`. MarkUserActivity needs a new import. ChatHomeActivity appears to use the class already, but that is worth a glance. Any constants that don't exist yet have to be added to the holder.

Behaviour should not change at all. A test, or a careful check, should pin down that each named constant equals its former number. It should also confirm that a 128 response with status 200 still fills the conversation, that 132 still rebuilds the adapter, that 115 still finishes the screen, and that 133 and 134 still do nothing.